Permission request codes are bare integer literals scattered across screens: 30 on the home screen, 28 on the map fragment, 26 for the camera on the profile screen, 25 for the calendar in the trip list. Nothing ties a request to its result handler except matching numbers. I want each code named in one shared place so request and handler can't drift apart and codes can't collide by accident.

HomeScreenActivity builds a list of missing permissions. If the list is empty it calls detectCityByBookings directly. Otherwise it calls ActivityCompat.requestPermissions with the literal 30. onRequestPermissionsResult then switches on case 30 and runs detection whatever was granted. The same pattern appears with 28 in MapsPageFragment, 26 in UserProfileActivity and 25 in MyTripPageFragment. Each number appears twice, often with a comment repeating it. Nothing stops a typo on one side, or two screens reusing the same code.

I'll use the project's existing Constants class in dk.alririo.tripadvisor and refer to it from each site. For the home screen that means PERMISSIONS_HOMESCREEN_REQUEST. The alternative, a private static final in each class, would still hide the codes from one another. Every constant must be a compile-time int, because switch case labels need constant expressions. The values should probably stay 30, 28, 26 and 25 so behaviour doesn't change. The comments that quote the numbers need updating too. A test should check that the request and the handler use the same code, and that detectCityByBookings still runs after the result.